In the cards screen, the method names say the opposite of what the methods do. Tapping the PIN button calls a method named for card details, but it sends a PIN request. Selecting a card calls a method named for a card update, but it fetches the card's details. The callback fields are named the same misleading way. Anyone reading or extending this code is likely to wire the wrong request to the wrong action. The names should match the request each method sends, with no change in behaviour.

Today `requestCardDetails(Card)` builds a `PinRequestCallback`, stores it in `cardDetailsCallback` and runs a `CardPinRequest`. `requestCardUpdate(Card)` builds a `CardDetailsRequestCallback` bound to the card, stores it in `detailsCallback` and runs a `CardDetailsRequest`. Both cancel any pending task, show progress and log an error when there is no task fragment. So the names are simply swapped relative to the work. `PinClickListener` calls the "details" method for the PIN. `CardClickListener`, `CardsListRunnable` (which selects the first card on non-phone layouts) and the refresh path after replacing a card call the "update" method to load details.

I'll rename by meaning. The PIN method becomes `requestCardPin`, with its own field `pinCallback`. The details method takes the name `requestCardDetails`, with the field `cardDetailsCallback`. Order matters because `requestCardDetails` already exists with the other meaning. If I only renamed the update method, it would collide with the old one, or callers would silently switch to the wrong request. I have to move the old `requestCardDetails` off that name first and repoint every caller in the same pass: `PinClickListener` to the PIN method, and `CardClickListener`, `CardsListRunnable` and the post-refresh call to the details method. Other callers of either name elsewhere still need a look. Sibling activities are getting the same kind of naming cleanup, so this fits that effort.

The class comment saying both callbacks are replaced on each request still holds. A test should check two things: the PIN click produces a `CardPinRequest` with a `PinRequestCallback`, and selecting a card produces a `CardDetailsRequest` whose callback is bound to that card.